The dialog pill buttons need one simple signature. Today, callers of the confirm dialog pack Color values into Long bits before passing them in. Other dialogs use a separate ActionButton with different parameter names. The confirm dialog's enter animation also goes through an unclear scale helper. I want every dialog to pass plain Colors with the same parameter names. That keeps the call sites readable and the button styling consistent across dialogs.

Right now ConfirmDialogContent calls dialogPill with the confirm and cancel colors turned into Long bits via value.toLong(). A comment explains this is the form dialogPill takes. The cancel call mixes those packed Longs with a plain Color for labelColor, and the parameter names containerColor, contentColor and labelColor don't say clearly which slot is the border. The input dialog uses ActionButton instead, with bgColor, textColor and borderColor. So there are two pill helpers with different shapes. I'll make dialogPill take Colors named bg, fg and border, with border nullable. I'll move both dialogs onto it, which removes the packing and its comment. The ActionButton call sites in the input dialog switch over, and dialogPill's own definition has to change to match. For the enter animation, I'll write the graphicsLayer block inline: scaleX and scaleY are set from enterAnimation.value cast to Float. That replaces ScaleBlock(enterAnimation, 0), whose second argument is unclear.

Edge cases: a null border must still draw no outline, as on the confirm pill. Color.Transparent must render as an empty background. The cast on enterAnimation.value assumes the animatable holds a Float, which is worth checking where it's declared. A test should check that the highlighted confirm pill renders red (0xFFF4212E) with white text, and that a blank cancelText gives a single button.